The editor screen starts the online poster picker and the sticker picker with bare numeric request codes, and the result handler matches on the same raw number. This is hard to read and easy to break if one side changes. These codes should have descriptive names, with behaviour unchanged.

Right now the poster tab button starts OnlinePosterTabActivity with request code 7, and the sticker path starts StickerActivity with 5656. The result switch has a case 5656 that calls addStickerView. The starting call and the case label have to agree, but nothing ties the two copies of 5656 together, and a bare 7 says nothing about which screen it belongs to. I'll refer to both through class-level named constants. RESULT_FROM_GRID covers the poster flow and TATTOO_CODE covers the sticker flow, and they must keep the same values so the routing does not change.

TATTOO_CODE sits in a switch case label, so it must be a compile-time constant (static final int); a plain field will not compile there. I still need to check whether a case for 7 exists in the result handler. If it does, it should use RESULT_FROM_GRID too, so no literal is left on one side only. I'll also confirm neither constant's value clashes with another request code. A test should show that returning from the sticker picker still adds a sticker view, and that returning from the poster tab is handled as before.